Reading a campaign out of a parsed placement config means casting whatever `getCampaigns().pop()` returns to `AdInfo2`. The same casts appear in several classes. They add noise and hide type mistakes until runtime. Callers should get a typed campaign straight from the collection, with behaviour unchanged.

In this service, two paths call `parseCampaigns(content)`, check that the result is non-null and that its campaign collection is non-empty, then `pop()` one entry and cast it to `AdInfo2`. One is the path that hands the raw response back for storing. The other feeds the loaded campaign to the listener. The cast is needed only because the collection's element type is probably not declared. So the fix belongs at the collection, probably in `PlacementConfig`, not in each caller. I could keep the casts or add local helper methods, but that leaves the underlying looseness in place.

Once the collection is typed, both casts here become redundant and I drop them. The size guard, the null check on the popped campaign and the `getCampaignId()` debug logging stay as they are. `CampaignCache` and `VideoAdManager2` pop from the same collection with the same cast, so they need the same cleanup. A test should confirm the project compiles without any cast. It should also parse a response holding campaigns and check that `pop()` yields the expected `AdInfo2` with its campaign id intact.